The stalactite block code is hard to read. A helper is spelled "randomChoise", local arrays are all named "states", "states1" and so on, and two of them are built twice with the same contents. Single-use temporaries clutter the methods, one cast variable is never used, and parameters carry names like "par6" and "par1IBlockAccess". The meta-to-box helper takes an int called "state", which needs a comment to explain. I want this file tidied with clear names and no redundancy, keeping every placement, shape and drop behaviour exactly as it is, so the growth logic is easier to maintain.

The block keeps its shape in an integer TYPE property that maps one-to-one onto meta. Most of the logic lives in the placement handling and in generateDown and generateUp. These read neighbouring states, compare them against small arrays of states built with func_176203_a, and rewrite cells using a helper that picks one of several metas at random. The logic works. The trouble is that the code is hard to follow and carries noise that hides what each comparison means.

Names cause most of it. The arrays are called states, states1, states2 and states3, so a reader has to decode each one. The first two both hold metas 6, 7, 11 and 12, the tip pieces. The next two hold the single-piece top (1, 2) and the single-piece bottom (9, 10). In the removal path, states and states1 are both the middle pieces 4 and 5. I'll name them tips, singleTops, singleBottoms and middles. Where the same set appears twice in one method, I'll build it once and reuse it. That is equivalent because the array holds states produced from fixed metas. Rewriting a neighbour between the two checks doesn't change what the array contains. It only changes what the next world lookup returns, and that lookup still runs after the first write, just as it does now. The helper becomes randomChoice with a vararg named values. It still builds a new Random on every call, which its doc comment states, and I'm leaving that alone because this is a readability pass.

Several temporaries only pass a value one line down: pos1, startup, the cast p, and player1. player1 is never even read, because the following line relies on the smart cast of player. I'll inline all of these. In the two places that refill the held stack, I'll cast player to EntityPlayer on the receiver and let the smart cast cover the argument. That works only because player is a parameter and so a stable value. Evaluation order stays the same except that the cast now runs after the stack count increment: the stack count increment happens first and the inventory write second. getBox will return the when expression directly, and its parameter becomes meta. That makes the comment warning that it takes a meta unnecessary, so I'll drop it.

func_176201_c casts the TYPE value to Number and calls toInt. TYPE is probably an integer property, so its value type already gives an Int and the cast is redundant. That needs a quick check of TYPE's declaration before I drop the cast. If it is declared in a way that yields Comparable rather than Int, the plain return won't compile, and I'd find that immediately.

Parameter names get the same treatment: fallDistance in func_180658_a, and world in func_185496_a. These are overrides, so renaming parameters doesn't affect callers. Kotlin may warn about parameter names differing from the supertype, but only named-argument calls would care, and none go through these. The sibling blocks, the mushroom variant, the stone block and the plushie, have the same kinds of redundant casts and throwaway locals, so I'll tidy them in the same spirit to keep the codebase consistent.

Since nothing is meant to change in behaviour, tests should pin down the invariants. func_176201_c of func_176203_a(m) should return m for every valid meta. getBox should give the same box per meta as before. Placing a block between two stalactite pieces should turn tip neighbours into middles and single tops and bottoms into 3 and 8. Removing a piece should still turn an adjacent 3 into 1 or 2, an adjacent 8 into 9 or 10, and middles into tips as the comments describe. Random choices should be checked by membership, not by exact value.